When a network view is opened from the view toolbar, devices that have no saved position come up unplaced instead of being arranged in the view's stored layout. Asking for a fresh layout over a view whose map was already saved also fails to rearrange it. Views should open laid out in the layout requested, or else the view's stored one, and re-layout should rebuild the map.

Today the network view request builds the view's graph with writeView, always passing false for the fresh-build argument, and hands the XML back as it is. Nodes without a position stay that way. PopulateMapServlet already has a place(graph, ids, level, …, layout) routine that arranges nodes by hop level for hierarchical, symmetric, circular and orthogonal layouts. I want to reuse it through a small static entry point, not write a second placer. The entry point collects the unplaced node ids and runs a breadth-first walk over TopoGraph neighbours, starting from the first of them. Any node the walk never reaches gets the final level, which puts it past the farthest ring. TopoGraph needs hasPosition and getNeighbourIds for this. The entry point returns whether anything was placed, so the servlet only re-serialises the graph when something changed.

In the servlet, an unknown layout parameter falls back to the view's stored layout index 0..3. If neither is usable, how place handles the string needs a look. The client should send its dirty flag so writeView builds fresh. The test should pin the stored symmetric layout, with router1 central and its neighbours equidistant, then check that performLayout("circular") over a saved map puts all three on one circle.